Getting the inner RecyclerView out of a ViewPager2 means calling a static-style helper on a utility object and passing the pager in. Callers should be able to ask the pager itself for its RecyclerView, so the call sites read naturally. The same nullable result should come back.

Right now CardPreviewStoreActivity.scrollToCard posts to binding.listView and calls ViewPagerUtils.getRecyclerView(binding.listView). It keeps reposting until that RecyclerView has at least one laid-out child, then jumps to the card without animation. BoardManageActivity does the same kind of lookup: it casts the first child of its pager to ViewPager2 and passes it to the helper to find a view holder. The plan is to turn the helper into a Kotlin extension on ViewPager2 in app.format and import it by name instead of the object. I am keeping it an extension, not a member of some subclass, because these bindings use a plain ViewPager2.

The return must stay nullable. The `recyclerView?.childCount ?: 0 > 0` check and the safe-call chain in BoardManageActivity both rely on a null result when the pager's first child is not a RecyclerView. Other callers of ViewPagerUtils probably exist and need the same switch. A test should pin down two things: the extension returns the pager's internal RecyclerView, and it returns null rather than throwing when there is none.